The shared row provider behind the app's list adapters has an opaque name, `l_2`. Anyone reading `MyListAdapter` or its sibling adapters cannot tell what the class is for. It should carry a descriptive name so the adapters read clearly and stay easy to maintain.

Today `MyListAdapter` registers a `StkSingleSpanProvider` and then `new l_2(4)`, and it imports `l_2` from `com.stark.usersysui.lib.vip`. Its comment calls this "the l_2 provider class". The same class serves `MyTabAdapter` (6), `MyFileAdapter` (3), `MyFile2Adapter` (2), `MySortAdapter` (5) and `MyAccountAdapter` (1). The integer `kind` picks which kind of row gets drawn. The name is unclear and says nothing about the class's role. It is a `BaseItemProvider` that builds one row per item, so I am renaming it `RowProvider`. I could have made one subclass per kind instead, but the shared `kind` switch is documented in the class header, and splitting it would change behaviour, not just the name.

The class declaration and constructor get renamed. Every adapter's import, constructor call and comment has to follow in the same change, or the build breaks. The kind numbers stay exactly as they are, including 4 here. A compile check covers most of this. A quick look at the bill-overview list should confirm that period rows still render as before.